When the user switches off the main switch and then opens the color options screen, the bar service starts up again by itself. Opening an option screen should restart the bar only if the user still has it switched on. Otherwise the off switch is ignored.

In Util_OverLay, opening an option screen such as ColorOptionActivity falls into an else-branch. That branch starts Color_RegularService whenever isMyServiceRunning reports it is not running. The "not running" check cannot tell a crashed or killed bar apart from a bar the user deliberately turned off via mMainSwitch. Turning the switch off writes MainCheck=false and sends "maintoggle", and right after that, visiting the color editor brings the bar back. I'll add a second condition that reads MainCheck from the Color_RegularService.SHARED_PREF preferences and defaults to false. The off state is already stored there, so this is the most direct signal, and I don't need a separate flag.

Because of the false default, a fresh install with no stored MainCheck no longer auto-starts from option screens. The existing ColorAndSelectedAppsTest case therefore has to set MainCheck=true first. In MainActivityTest, the main-switch test should go on after switching off. It should check that mIvColorEdit opens ColorOptionActivity, build that activity, and assert that no service is started.